The UI tests press buttons by calling performClick directly on views. That fires the handler even when the control is hidden, disabled or covered, so a test can pass for a button no user could reach. This already hides a real gap: the me-tab tests use the withdrawal row without giving the account the setting that makes that row appear. Presses in tests should only succeed on controls a user could actually tap.

Right now the me-tab tests, and the home, login, real-name and NFC tests, reach into dialogs and popups and call performClick on views such as bt_bind, dailog_new_cancel or the guide overlay. performClick ignores visibility and enabled state. So when the withdrawal row (text_tx) is hidden because the account lacks the withdrawal setting, the check test still clicks through it. The fix is a shared helper in the test base that refuses to press a view unless it is shown, enabled and attached. Every direct performClick then goes through it, including the ones on dialog views, grid items and popup content. The existing click helper should probably route through it as well. I prefer one strict helper over sprinkling isShown assertions at each call site, because the next test written gets the check for free.

With that check in place, fixtures have to match what a real user would see. The profile and check tests give the account withdrawalType "1" so the row is visible. That means logIn must hand back the Account so flags can be set inline. The home gate test needs paymentType=1 for the collect entry, so logIn should accept extra settings. A test should pin down that pressing a hidden or disabled view fails loudly rather than quietly firing its listener.